Callers of the collections remote data source have to invent an empty string when the user has no search query, because the three collection-paging methods accept only a non-null query. A missing query should be accepted and treated as a blank one, so the request is sent with no search text.

Today getCollections, getCollectionsForInvisible and getCollectionsForNovel on CollectionsRemoteDataSource take query as a non-null String. The default implementation trims the query and URL-encodes it as UTF-8 if anything remains; otherwise it sends an empty q. Callers that have "no filter" have to pass "" just to satisfy the type, even though blank and absent already mean the same thing at the wire level. I want to make query nullable on all three interface methods and have the implementation treat null exactly like a blank string.

Keeping the existing trim/encode chain and only making it null-tolerant, using query?.trim()?, means null, "" and whitespace-only all fall through to orEmpty(). Non-blank input is still encoded the same way. The doc comment about blank queries should also mention null. The implementing class has to change in step, and callers probably want a look so they can drop placeholder empty strings. Tests should check that null, "" and "  " all produce q= for each of the three methods, and that "  a b " still becomes "a+b".